The onboarding and birth-flow fragments implement ConfigurableBuilder but do not supply its attachBinding member. The binding contract now requires it, so these screens no longer build. Each fragment needs to satisfy the contract again so the app compiles and onboarding keeps working.

Each of these fragments extends AnalyticsFragment and implements ConfigurableBuilder for its own generated binding type. It already forwards requireBinding to its bindingHolder. In onCreateView it calls bindingHolder.attachBinding(baseBinding, this) with a setup lambda. The builder interface now probably declares attachBinding(binding, fragment, onBound) as a member. Any fragment that leaves it out fails to compile, so OnboardingGlanceFragment and its siblings break together.

The simplest fix is the same one the fragments already use for requireBinding: override attachBinding and hand the call straight to bindingHolder.attachBinding. That keeps a single binding-lifecycle implementation instead of copying logic into every screen. The signature takes a androidx Fragment, so each file needs that import. I apply the same one-line delegation to the glance, disclaimer, welcome, theme, pregnancy-information, survey and screening fragments so the change stays uniform. While I'm in the welcome and theme fragments, I'll fix the comment on their plain onPostResume. It is not an override, because Fragment has no onPostResume. A test should check that onCreateView still returns the bound root view and that requireBinding works after attachment.